The Zalvofen login screen no longer builds. When an account is fetched from the interflow SDK without Vidora authorization, it asks `InterflowSdk.bindForToken` for a token, but it still uses the SDK's old token-callback contract, which the SDK no longer accepts. The screen needs to follow the SDK's current callback contract so it compiles and this login path works again.

In the no-Vidora-auth path, the activity disables login, logs the attempt, and shows a progress message. It then calls `InterflowSdk.bindForToken` with an anonymous `TokenCallback` whose `onToken(String)` hands the token to `loginWithToken(token, false)`. The SDK's callback package now exposes this contract as `GetTokenCallback`, whose success method is `onSuccess(String)`. The old interface and method name therefore no longer match. The fix is to switch the import and the anonymous class to `GetTokenCallback` and rename `onToken` to `onSuccess`. The logging and the `loginWithToken` call stay as they are.

I'm keeping the change to a straight rename rather than adding an adapter around the old interface, since nothing else here depends on the old name. `GetTokenCallback` probably also declares a failure method. I still need to check the rest of this anonymous class to confirm its other overrides match the new interface and still re-enable login and dismiss the progress message on error. A test should confirm that a successful callback reaches `loginWithToken` with the same token.